The save-and-share screen and the share screens around it identify intent extras, saved-state entries, a config flag, an auth scope and an activity request code with string literals and a bare number repeated wherever they are used. A typo in any one copy would silently break the hand-off between screens or the restore after process death, with no compiler warning. Each of these keys and values should be defined once and referenced by name everywhere it is used. The keys' actual values, and therefore the behaviour of existing callers and saved state, must stay exactly as they are today.

Today SaveAndShareActivity reads its intent extras with literal keys, "EXTRA_NEED_SAVE_PIC", "EXTRA_EDIT_GO_TO_AB" and "EXTRA_SAVE_PIC_PATH". It uses "EXTRA_SAVE_PIC_PATH" again as the bundle key in both onSaveInstanceState and the restore branch of onCreate. openAlbum starts AlbumActivity with the request code 100. EXTRA_SHARE_INSTAGRAM is already a named constant, so the rest are inconsistent with it. Elsewhere, ShareActivityFrame reads "EXTRA_SHARE_PIC_PATH" as a literal, WeiboActivity builds its scope string inline, and ShowPraiseTask passes "HAS_PRAISE_DIALOG_SHOW" to ShareConfig.setFlagSet. Nothing is broken yet. The risk is that the writer and reader of a key drift apart.

I am putting the shared share keys and SCOPE on ShareBaseActivity, which SaveAndShareActivity extends, so that class can use them unqualified. I am putting the praise-dialog flag on ShareConfig, next to the code that stores it. Using the same constant on both sides of onSaveInstanceState and onCreate removes the most fragile pair. The empty-path guard in onSaveInstanceState stays as it is, so a restore can still read null. I am deliberately not changing any string values. Every constant has to carry exactly the literal it replaces, because other senders I haven't converted yet may still pass the literal. Any key already persisted through ShareConfig must also keep matching.

REQUEST_CODE_EDIT needs care. Whatever onActivityResult compares against must resolve to the same value, probably 100, and I still need to check that handler and any other user of 100. A test should confirm that an intent carrying the old literal keys still populates needSavePic, editGoToAb and savePicPath. It should check that savePicPath survives a save-and-restore cycle, and that the album result is still handled under the new request-code constant.